The remote PAG helpers for loading, loading a file and downloading are being changed to extension functions on the view that receives them. `PagAnimationView` still calls them with the view as an explicit first argument, so it no longer compiles. Its call sites need to match the new form, with no change in behaviour.

Today `PagAnimationView` calls the helpers as free functions. `loadRemotePAG(pagView, url)` feeds the parse-lock check. `loadRemotePAGFile(this, url)` runs inside the retrying loader that compares `requestVersion` and the pending url. `preloadUrl` calls `downloadRemotePAG(pagView, url, null)`. Once the helpers take the view as a receiver, I rewrite these as `pagView.loadRemotePAG(url)` and `pagView.downloadRemotePAG(url, null)`. In the retrying loader, the call becomes just `loadRemotePAGFile(url)`, since the enclosing receiver was already what got passed as `this`. I need to check that the implicit receiver resolves to that same object, and not to the `PagAnimationView` instance.

The callbacks stay as they are. The `return@loadRemotePAGFile` label still works because the lambda is still passed to a function with that name. The lock and request-version checks keep their meaning. Other callers of these helpers elsewhere in the project probably need the same rewrite, and that still needs a look.

A test should pin down three things:
- a successful load still reaches the callback;
- a stale lock or a superseded url is still ignored;
- `preloadUrl(null)` still returns early without downloading.